The static helper on BaseViewHolder that adapters call to produce a view binding for a layout is named `inflate`. The name reads like Android's own LayoutInflater call and hides that it hands back a typed binding, not a view. Rename it to say so, and update every adapter that calls it, so the code reads clearly and still compiles.

In WlanChoiceFragment's adapter, onCreateViewHolder calls BaseViewHolder.inflate(parent, layoutId) for each of its three view types: ItemViewHolder, TipsViewHolder and TitleViewHolder. Each holder takes the resulting binding. Other adapters use the same helper in the same way, for example ChoiceAdapter, ListChoiceFragment, ComponentAdapter and ArriveHomeOrCompanyAdapter. Some assign the result to a typed binding or cast it, as in `as ItemSingleChoiceBinding`. So the helper returns a binding, and the name `inflate` misstates that. I am naming it createBinding.

This is a pure rename. The arguments stay the same (parent and layout id), and the holder constructors and the itemCount passed to ItemViewHolder stay the same. Renaming is better than adding a second, aliased method, because an alias would leave two names for one behaviour. The method itself on BaseViewHolder has to be renamed, and every call site across the project has to be updated, or the build breaks. A compile of the whole project is the check. Beyond that, existing adapter tests should still create each view type with the matching binding.